Some view code sets visibility with bare numbers like 0 and 8, and fetches system services by raw strings like "layout_inflater". Readers need comments to decode what these mean. Use the named framework constants so the intent is plain and the magic-number comments are no longer needed.

In DownloadsFragment, the loading task's onPreExecute shows progressView and hides listView by passing 0 and 8 to setVisibility. When loading finishes, it reverses that with 8 and 0. A comment explains that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE. The behaviour stays exactly the same because those constants have the same values. The comment can then just say what the code does. I'm leaving the @SuppressLint("WrongConstant") annotation alone for now. It may no longer be needed, but that is a separate question.

The same pattern shows up elsewhere. SearchResultAdapter compares getVisibility() to 0, and its getSystemService call should use Context.LAYOUT_INFLATER_SERVICE. NativeAdAdapter chooses between 0 and 4 for the call-to-action button, which becomes View.VISIBLE and View.INVISIBLE. Other files probably need the same sweep. Nothing changes at runtime, so there is no new behaviour for a test to check. A quick check that the progress and list toggling still works before and after loading is enough.